Amount fields break when the user's currency symbol contains regex metacharacters, for example "$". Then the "only symbol" check misjudges the text, and parsing the typed amount fails or the field gets cleared. The fields, and the wallet balance deduction after a transfer, should treat the currency symbol as plain text for every currency.

In this watcher the symbol is stripped with String.replaceAll, once for the emptiness check and once before Double.parseDouble, where the pattern is the symbol followed by a space. replaceAll reads its first argument as a regular expression. A symbol like "$" then matches end-of-input and removes nothing. The text "$ 12" stays as is, the parse throws NumberFormatException, and the catch clears amountInput. Symbols holding ".", "(" or "\" misbehave in their own ways. String.replace does the same literal, replace-every-occurrence work without regex, so swapping the method is enough. I prefer it to wrapping the symbol with Pattern.quote, which only adds noise.

The same pattern appears in the other amount watchers and in the two transfer callbacks that deduct from the wallet balance, so all of them change together. The plain replaceAll(" ", "") calls stay, since a space is not special in a regex. TextUtil.replaceCurrencySymbol probably deserves a look for the same issue. A test should feed "$ 12.5" and check that the result view gets the validated amount and the field is not cleared, and that "$" alone still counts as empty.